The confirm-order screen no longer builds against the reworked model classes. Coupon and the pay-method model have new accessor names. The old calls for coupon amount, name and id, and for the default flag, no longer resolve. There is also a behaviour bug: the check before submitting an order tests the receiver id where it should test the pay method. An empty pay method can therefore slip through without the "please choose pay method" prompt. The screen should compile again, carry the selected coupon and pay method through correctly, and block submission until a pay method is chosen.

Right now ConfirmOrderActivity_l marks the chosen pay method by calling setDefault on each entry, and it fills pay methods from JSON the same way. When a coupon comes back from the picker it reads getAmount, getName and getId. The Coupon model now exposes couponId, couponName and value through getCouponId, getCouponName and getValue, so those calls have to move over. I will parse the discount with Float.parseFloat on getValue inside the existing try/catch, so a malformed or null value still only logs. The pay-method setter calls become setIsDefault. That model isn't one I've rechecked, so I need to confirm setIsDefault(int) exists there. The JSON key stays "Default".

The submit validation has a real bug. The condition is payMethodId == null || "".equals(receiverInfoId). That looks like a copy from the address check just above it. As written, an empty-string payMethodId passes validation, and an empty receiverInfoId would wrongly show the pay-method toast. The fix is to compare payMethodId against "". I'm keeping the null check first so the empty-string comparison never sees a null it shouldn't. I'm not restructuring the if/else-if chain, because the invoice-title branch after it should run unchanged.

Other callers of these models are being updated alongside this, such as GoodsInfoAdapter moving to OrderRemark and the new CartGoods getters. I should grep for any remaining getAmount or setDefault uses on these types elsewhere. For tests, the main case is submitting with payMethodId set to "". It must show please_choose_pay_method and return, even when a receiver is set. A returned coupon should produce a couponDiscount equal to its parsed value and the matching name and id. The pay method whose id matches should end up with isDefault 1 and the others with 0.